The Komoot motivation detail screen is wired to repository calls and model fields that don't match what they are supposed to do. Tapping the bookmark icon should add or remove the bookmark on the server, but the screen calls counter and step-count lookups instead. The saved-activity payload, the analytics event and the recommendations lookup all use names that no longer line up with the shared motivation module. I want the detail screen to save bookmarks, activities and tracking data correctly, with Komoot saves marked as Komoot, in line with the regular motivation feature.

Right now `KomootMotivationDetailViewModel` talks to `detailRepository` and `commonRepository` through members whose names don't say what the calls do. The toggle branch is the clearest case. When `details.isBookmarked` is true it calls `commonRepository.fetchCounterValue`, and otherwise `fetchStepCount`, both with the motivation id. A bookmark tap therefore never reaches a bookmark endpoint. Other names are vague too: the save call is `saveActivity`, the detail load is `fetchMotivationDetail`, the recommendations load is `loadCachedData`, and the config is `uiConfig`.

The request and analytics models have the same problem. `KomootMotivationSaveActivityRequest` is built with fields such as `recordId`, `isFavourite`, `activityTypeId`, `stepValue`, `externalActivityId`, `totalActivityCalories` and `refreshFlag`. These don't match the names the motivation request uses: `bookmarkedMotivation`, `date`, `motivationId`, `stepCalorie`, `stepCount`, `title` and `totalCalorie`. The same goes for `AnalyticsEventData`, which is still filled through `journeyPoint`, `moduleName`, `interactionType`, `linkType` and `additionalInfo`.

I'd rather line the Komoot view model up with the names the shared motivation module already uses than keep adapter aliases around. Aliases would keep the misleading `fetchCounterValue` and `fetchStepCount` path alive, and the bookmark bug came from exactly that kind of name. The bookmark branch should call `removeBookmark` when the item is currently bookmarked and `postBookMark` when it isn't, in the same if/else order as today. Saving goes through `saveMotivationActivity`, and the request uses `id`, `bookmarkedMotivation`, `motivationId`, `stepCalorie`, `title`, `totalCalorie` and `isKomoot = true` in place of `refreshFlag`. The analytics event maps onto `screenName`, `contentType`, `action`, `contentTypeValue`, `displayType` and `additionalParam`. Recommendations come from `fetchRecommendations`, and the detail config from `detailUiConfig`.

Some behaviour must stay as it is. The step count is still divided back by `details.unitValue`. `totalCalorie` remains 0 for `KomootMotivationRecordType.InProgress`. `status` is still `recordType.name.uppercase()`. The loading flag is set before the save and cleared once the repository returns. If the recommendations call returns null, the food list and lock state stay unchanged through the `?.let`. The cast to `Success` in that block still depends on `fetchMotivationDetails` setting the success state before it calls in. The bookmark branch reads `details.isBookmarked`, so I need to check whether `details` is captured before the optimistic flip, or the add and remove calls could end up swapped.

This isn't confined to one file. The repository interfaces and implementations need the new method names. The Komoot request data class and `AnalyticsEventData` need their new field names. The Komoot dashboard view model switches to `fetchMotivationTwelveWeekData` and `fetchRecommendationsForWeeklyGoal`, and its success state now takes `data` and `cardState`. The regular `MotivationDetailViewModel` moves to the same names, including `generateCalendarYearWeek`. Its save result becomes nullable, so it checks `response == true`. I should probably look at whether the Komoot save result is nullable in the same way, since the completed-save check reads `response`.

The tests should run against a local HTTP server through a real `OCNetworkManager` and check the actual requests. A bookmark from the Komoot common repository should be posted to the motivation bookmark path and carry the Komoot flag. Removing a bookmark should use its own call, not a fetch. A save should serialise `id`, `bookmarkedMotivation`, `motivationId`, `stepCalorie`, `stepCount`, `title`, `totalCalorie`, `isKomoot` and the uppercase status. The tests should also cover a missing reply, where a 404 should leave the detail fetch returning null.